The duo result leaderboard list no longer builds. Its binding code puts a player's score straight into a text view and asks the image loader for avatars through a call it does not have. It should compile again and show each player's name, score, time taken and avatar.

In onBindViewHolder of DuoLeaderboardAdapter, each row gets player.name, player.score and player.timeTaken.toString(), then the avatar loads through imageLoader.a with an AvatarLoadListener. The score is probably numeric, so assigning it to rankView.text is a type mismatch. AvatarLoadListener now implements Volley's ImageLoader.ImageListener with onResponse and onErrorResponse, and the sibling adapters now call get. The short call a no longer matches the loader's API. I convert the score with toString(), as timeTaken already does, and call imageLoader.get. I avoid the Int overload of setText, because it would treat the score as a string resource id.

The listener still holds the holder and not the position, and errors are still ignored, so I leave that behaviour as it is. A test should bind a RoomUser and check that the rank text is the score's decimal string, the points text is the time taken, and the avatar URL goes to imageLoader.get with a listener for that holder.